MainActivity does not build. Several of its calls use names that the libraries and project classes it talks to do not expose: the banner image load, the transaction that puts the left menu into its container, the launcher calls for the banner and the Le video tile, and the calls into the left menu fragment that pass the box name, react to network and SSID changes, and end a mode switch. The screen should compile and behave as intended again: banner images load with a loading placeholder and crop, the menu is attached, and those events reach the menu.

The banner adapter's bindImage chains unclear single-letter calls, a, b and c, on the Glide request, each passed R.mipmap.banner_loading except the last. initSlidingMenu does the same on the fragment transaction: b with the container id and leftMenuFragment, then b again. I read these as a loading placeholder, an error image and a centre crop, and as a replace into R.id.fragment_left_menu followed by a commit, because that is what the arguments and the call order imply. The fix is to write those calls with the public Glide and support-library names. I will not invent a helper or reorder anything. Behaviour should stay as the code intends: the same drawable for loading and failure, the crop, and a single replace committed straight away.

The other calls that fail go to project classes whose methods have been renamed. ActivityLauncher is called as openLetvOrUrl from the banner click and as openLetvVideo from the lebox_main_le2_video tile. The launcher now uses client-video names, openClientVideoOrUrl and openClientVideo. I still need to check that their parameter lists match the old ones, which are the activity, the name and the type, and the activity and an empty string. The LeftMenuFragment being reworked alongside already has setModeSwitching and now gains refreshMenu, which the case 16 handler calls right after it. So setModeChanging(false) becomes setModeSwitching(false), and the existing refreshMenu call resolves once that fragment change is in.

For the box name extra and for handler cases 14 and 15, I plan to call setWifiName and updateConnectStatus. I still have to confirm in the fragment that both exist, are public and take the same arguments: a String for the first and nothing for the second. This matters because refreshNetworkState and setLeboxName have no other callers here to guide me. Both internet-change and SSID-change events keep calling the same method, as they do today.

Edge cases I am leaving as they are. The banner click indexes followList by position, and the comment above it already says the list must still hold the bound item. The "leboxName" extra is still read only when the intent has it. Case 16 keeps its order, clearing the switching flag before rebuilding the menu. The tip logic after that depends on it. Alternatives like renaming the fragment's methods back to the old names would fight the fragment work going on next to this, where setModeSwitching is already the field's setter. So I adapt the caller instead.

Tests should pin down the following. The project compiles. A banner with a bad URL shows banner_loading rather than an empty view. The left menu fragment is attached inside fragment_left_menu when initSlidingMenu runs. Messages 14 and 15 each trigger the fragment's status update. Message 16 leaves modeSwitching false and rebuilds the menu once. The Le video tile and banner clicks still report their statistics and open the same destinations.